The shared helper class `j.g.q` has unreadable method names (`q.C`, `q.v`, `q.w`, `q.n`, `q.M`), so callers such as `SdkHelper` cannot be understood without jumping into it. The class and its methods should carry descriptive names across the SDK, with behaviour unchanged, so the code can be read and maintained.

In `SdkHelper`, both the init chain and `observeStatus` end with a `continueWith` on `VpnSdkCore.initTask` that passes the callback and the task value to `q.C`. Probably that hands the result or error to the `ResultCallback`. Nothing in the name says so. The same utility class is used elsewhere for DNS proxy rules (`q.v`), device info (`q.w`), the current process name (`q.n`) and inflating a `FileResolver` (`q.M`). The unclear names are the whole problem. I'll rename the class to `SdkUtils` and give each method a name for what it does: `deliverResult`, `writeDnsProxyRules`, `deviceInfo`, `currentProcessName`, `inflateResolver`.

I'm choosing a full rename over wrapper methods or comments at each call site. Wrappers would leave two names for the same thing. Signatures and arguments stay as they are, so this is purely mechanical. Every importer of `j.g.q` has to move in the same change, or the build breaks. I still need to search for reflective or string-based references to the old name. The existing tests should pass unchanged. A test could check that `deliverResult` still passes both success and error to the callback.